When a comment detail screen is opened from a favourite, sharing it to WeChat should hand over a card that carries the favourite post itself. Today nothing checks this, so a share could silently send stale or empty content. A regression test should guard it.

In CommentDetailActivityTest, the favourite scenario starts CommentDetailActivity, waits until the comment list holds two items, and checks that the first item's contents are "hello". Nothing then exercises the share path for this entry point. Sharing from a favourite probably builds its card from different data than sharing from a normal post, so a mistake there would go unnoticed.

I'll extend the existing favourite test rather than write a new one, since the activity is already started and loaded with a known "hello" post. I click tvShare, find tvWechat in the content view of the latest popup window, and click it. Then I read the next started activity's "newsItem" bundle extra and assert that its "contents" string is "hello". That ties the shared card to the favourite post rather than to some default item. The rest of the test, which switches the user to alice and performs a delete, should still work afterwards, which is worth confirming.